The data-transfer class that handles sending and receiving files and messages between devices still relies on helper classes the rest of the project has moved away from: the old background task executor, the old preference helper, the old string helper that turns screen names into file names, and the old HTTP utility used to delete cloud files. Other screens have already switched to the reorganized libraries, so this class is out of step and will stop building once the old helpers are gone. It should use the current helpers, and uploads, downloads, cloud deletion and notification clearing should behave exactly as they do now.

This class is the hub for device-to-device transfer. Uploads of DSND and USND files and messages each build a task object and a callback, then hand the task to `TaskExecutor.getInstance().execute(...)`. The two remove methods do the same with `RemoveDsndMessageTask` and `RemoveUsndMessageTask`, after calling `setCancelable(false)`. `deleteCloudFile` assembles a form-encoded body with the user, auth app, auth key, device, source device and path. It sends the body through `com.mx.garralia.util.HttpUtils.post`, catches `SocketTimeoutException` and returns a boolean. The receive path clears the "dsnd" preference through `PrefUtils.putString` and cancels the notification. It builds local download paths by stripping whitespace from the screen name, passing the result through `StringUtils.toFileName`, and prefixing `AppConfig.downloadDir`.

The problem is not in the logic. The helpers it leans on are being reorganized across the project. Other classes I'm touching in the same pass already move from `TaskExecutor` to `TaskScheduler`, pull `StringUtils` and `FileUtil` from `com.mx.calnovan`, and switch preference access to the new classes. If this file keeps the old imports, it either blocks removal of the old helpers or keeps two parallel executors alive. I also don't want uploads scheduled through one executor and removals or fragment work through another.

I'll move each call site directly to the new API rather than add thin wrappers under the old names. A shim would keep the old names searchable and invite new uses, and every call here is a one-liner anyway. The changes are: `TaskScheduler.getInstance().execute` at every task submission, `CloudPrefs.putString` for the "dsnd" clear, `FileUtil.removeIllegalChars` in both places that sanitize a screen name, and `com.mx.garralia.net.HttpClient` with `postDelete` in `deleteCloudFile`. The fully qualified local type in `deleteCloudFile` stays fully qualified, keeping the import list no broader than before. The statistics calls and the `Handler` field are untouched.

Some things still need a look before I trust this. First, `postDelete` must still return a boolean and declare `SocketTimeoutException`; otherwise the existing try/catch either fails to compile or silently swallows a different failure. Second, `removeIllegalChars` should strip the same characters `toFileName` did. If it keeps a character the old helper dropped, or drops one it kept, incoming files land at different paths, and an existing download may not be found. Third, the scheduler probably honours `setCancelable(false)` the way the old executor did. The removal tasks must not be dropped when a screen cancels its pending work, so that needs checking in the scheduler. The preference key and file name passed to `CloudPrefs` should resolve to the same store `PrefUtils` wrote to, or a stale "dsnd" value survives the switch.

Beyond this file, the other consumers of the old helpers have to move at the same time. That includes the quick-dial recommend fragment, the account registration screen and the navigation client view, which are already part of this pass. Whatever other places still import `TaskExecutor`, `PrefUtils` or the old `HttpUtils` need a search before those classes can be deleted.

A test should pin down the behaviour that could drift. Given a screen name with spaces and characters illegal in file names, the computed local path should equal the download directory plus the sanitized name, for both the message-driven and JSON-driven receive paths. `deleteCloudFile` should return false when the HTTP call times out, and should return whatever the client reports otherwise. After handling a DSND JSON payload, the "dsnd" preference should be empty. Each upload and remove method should submit exactly one task to the scheduler, and the remove tasks should be marked non-cancellable.